HiddenMechanismRoom still calls the level's old cell-index and item-drop helpers, `cellAt` and `dropItem`. The level API has settled on different names, so this room needs to move to the current calls and keep working as before.

In this room, paint finds the door, walls it up, and takes the door's cell index from `level.cellAt(door.x, door.y)`. It then stores a random mechanism label under that index. Later it drops a random item with `level.dropItem(level.cellAt(cellX, cellY), itemToDrop)`. The level now uses `indexOf(x, y)` for coordinate-to-index conversion and `drop(cell, item)` for placing items, and the neighbouring rooms (Hall, AmbushRoom, AltarRoom, ThroneRoom, ArmorHallRoom) are being moved to those names. This room has to follow, or it will not line up with the rest.

The fix is a straight rename at both call sites. I am not adding a local helper or alias, because every sibling room calls the level API directly. The label key, the door upgrade to WALL and the random category choice stay as they are. A test should build the room on a known level and check two things: the label lands at the door's x/y index, and the item heap lands at the chosen cell.